When a user creates an unnamed document and fills it by copying items from a document downloaded from the ERP, the app makes a name from partner and location. If that name, such as "1d-P001-L2", is already taken on the phone, the new list must still get a distinct name, with the time appended after it, so documents don't collide.

Only this test file changes, so I am adding a regression test, not changing app code. For the setup, I create and upload a named source document for "Poslovnica Dubrava" with milk scanned. Then I create an unnamed document for the same partner, which takes the made name "1d-P001-L2" on the phone. Next I open a second new document for the same partner and run actionNewDocumentDownloadItems to fetch printable documents from the ERP. I wait for the phone to go idle and open the "Izvor kopije" card with a gesture. That should land on ScanningActivity.

The assertion pins the collision path only. The list name text has to start with the scanning_list_name_laber string formatted with "1d-P001-L2-". That trailing dash proves something was appended after the taken name. I don't match the exact time, because it changes from run to run and the test would become flaky. If the app reused the taken name unchanged, the startsWith check would fail. I also check the activity class first, so a wrong screen fails clearly instead of causing a null lookup.